Each task class declares its logging tag under a different numbered name: TAG2 in ApiRequest, TAG3 in AuthenticateMember, TAG4 in GoogleDeviceId, TAG5 in ConsumeConsumable, TAG6 in CompileRights and TAG10 in CatalogTask. The numbers carry no meaning. They make the classes look inconsistent, and they invite mistakes when someone copies a logging line from one class into another. Every task class should use one uniform tag name. What each class logs, and the tag value itself, must not change. The only value is still the class's simple name.

In ApiRequest the private static final field TAG2 holds ApiRequest.class.getSimpleName(). Every AppLog call in the class passes it. That covers the debug lines for the url, the logged params, the response body, the malformed-JSON error body and the HTTP failure. It also covers the AppLog.error calls that report missing mandatory parameters: service, method, pointOfSale, businessMid and basicAuth. The field is private, so only this class refers to it, and renaming it cannot affect callers elsewhere.

The other task classes follow the same pattern, each with its own suffix. AuthenticateMember uses TAG3, GoogleDeviceId TAG4, ConsumeConsumable TAG5, CompileRights TAG6 and CatalogTask TAG10. In every case the value is the enclosing class's simple name. The numbers therefore add nothing, and they are hard to follow when reading or copying code between tasks. The fix is to name the field TAG everywhere and keep the initializer unchanged.

One alternative the code suggests is to move the tag into the shared Task base class and compute it from getClass().getSimpleName(). I don't want that here. It changes the field from static to instance scope. It would also report the runtime subclass name if any task is ever subclassed, and it would touch the base class. The static callback in GoogleDeviceId that logs through the tag would also lose access to it. A plain per-class rename keeps each tag static and private and keeps the emitted text identical.

Since TAG stays private and static in each class, the rename cannot shadow or collide with anything. I still need to check whether Task or an interface it implements already exposes a TAG member. If it did, a private static field of the same name in the subclass would hide it. That compiles, but I want to know it. Inside ApiRequest the anonymous listener reads the tag from the enclosing class, which works the same under the new name. GoogleDeviceId passes its tag to fail, and CatalogTask's nextId returns its tag, so those call sites must be renamed too. The returned value stays the same.

Every class in this cleanup needs the declaration and all its references changed together, or it won't compile. The compiler catches any reference I miss, so the real risk is a partial edit, not a behaviour change. The leftover indentation mix of tabs and spaces in ApiRequest is unrelated, and I'll leave it alone to keep this change narrow. The same goes for the unrelated fail("Error durn") message in AuthenticateMember.

Nothing in the logging behaviour changes, so little needs testing. The useful check is that every tag still equals the class's simple name. One cheap test could call CatalogTask.nextId() and assert it returns "CatalogTask". For ApiRequest, a test that triggers the missing-'service' validation could capture AppLog output and check that the tag is "ApiRequest". Beyond that, a clean build of the module is the main check.